Deployment settings are ignored at startup. The MIDlet's init() is empty and is only called after the canvas and key input have already been set up. Today the online-session switch, the "other games" menu entry, the game server address, the game password and the SMS purchase codes, numbers and labels cannot be changed per distribution. Operators need to set these from the JAD without rebuilding the game.

Right now the GMidlet constructor creates the GameCanvas, calls KeyInput.initPlatform, and only then calls init(), which does nothing. So every setting stays at its compiled-in default. KeyInput.keyMode starts at 0, KeyInput.started at false, GameConfig.password at an empty string, and the SmsSender fields and ServerListLoader.serverList keep whatever those classes start with. I want init() to read MIDlet properties through getAppProperty. I also want it to run first in the constructor, before the canvas exists, so anything the canvas or pages read while they are built already has the configured values.

Each property gets its own handling. Online-Session and Other-Games count as on only when the value is exactly "on"; a missing property means off. Online-Session maps to keyMode 2, otherwise 0, and Other-Games sets started. Game-Server replaces the first server list entry with "Game server:" plus the value plus ":1", and only when the property is present. Game-Password is likewise only applied when present, so the empty default survives. Sms-Code and Sms-Partner are assigned directly, so they may become null. Whether SmsSender copes with null codes still needs a look. Sms-Numbers and Sms-Labels are comma-separated and go through Util.split; I assign them only when present.

I don't validate the server string. I also don't check that the numbers list and the labels list have the same length. A test should confirm that a JAD with these attributes sets each field, and that a JAD without them leaves the defaults in place, including serverList[0] and the password.